When an Address is read from an EPPS packet that carries fewer fields than expected, the whole update is dropped. A short packet should still fill the fields it has, with the remaining ones empty. Separately, toString should list region before district.

Right now apply() starts from all(), overwrites entries with packet.getString() one by one, and calls setAll(v) only if every read succeeds. If the buffer runs out partway through, OutOfBufferException skips setAll and the method returns true, so the caller thinks the packet was applied when the address is actually unchanged. Older or shorter senders therefore never update the address at all. I'll build a fresh array of 14 entries, fill it with empty strings, read as many strings as the packet holds, treat running out of buffer as "the rest are empty", and call setAll after the finally block has run packet.release(). I'm starting from blanks rather than all(), because merging with old values would leave stale data from a previous address in the missing slots. The size 14 needs to be checked against what all() returns and what setAll expects.

A test should feed a packet with only a few strings and check that those fields are set and the others are empty. A second test should pass a full packet and confirm every field is set. A third should call toString and confirm the output reads country, region, district, city in that order.